The HudMirrorController test creates a controller against a bound BleService, then never tears it down. Whatever HUD connection or callback the controller holds stays live after the test ends. That can leak into later tests through shared singletons such as BleDispatcher. The test should clean up the controller it creates.

The test builds a HudMirrorController on the page without keeping the reference. It reaches into BleDispatcher's private hudCallback field by reflection and drives a disconnect through it. After idling the main looper, it asserts that page.disconnected is the same object as hud and that page.reason equals 3. Because the controller is thrown away, nothing ever releases what it set up. The callback is probably registered on the BleDispatcher singleton, which outlives the test. So state can bleed into other tests in the same run.

I'll keep the controller in a local variable and call disconnectHud on it at the very end, after the assertions. Calling it earlier could change what the page records and break those assertions. Cleaning up at the end leaves the checked behaviour as it is. A try/finally would be sturdier, but one cleanup call at the end is enough here. I still need to confirm that disconnectHud is safe to call once the HUD has already been reported as disconnected.